The folder list adapter still reads folder properties by names the folder model no longer uses: `nameService`, `name` and `selected`. The main screen's code now uses the new model and package names. The adapter should compile against that model and keep showing and highlighting folders as it does today.

In `onBindViewHolder`, `RvFoldersAdapter` takes the service name, the display name and the selected flag from `folders[adapterPosition]`. It reads them as `nameService`, `name` and `selected`. The folder model it now gets those values from exposes them as `tableName`, `folderName` and `isSelected`. The main view model and fragment have already moved to the new `model` package types and the renamed result and entity fields, so this adapter is one of the places still using the old accessors. I map each old name to the new one directly. The logic stays the same: the display name fills `textViewFolderName`, and the selected flag still chooses between the two card background colors. Both branches still set a color so that recycled holders do not keep a stale background.

I should also check that `tableName` really carries the service name that click handling passes back, and is not a display value. I expect it does, because the main folder maps to a table name there. I also need to confirm that the adapter's `Folder` import points at the new model type. A useful test binds one selected folder and one unselected folder into recycled holders. It should check the shown text and that each card gets the matching background color.